The Activator's getAlgorithm keeps the IAlgorithmFactory service reference in a static field that every caller shares. A public ungetService also releases whatever reference that field holds at the moment. When two threads call getAlgorithm at once, one can release or null out the other's reference, so the factory is not released correctly. Each call should look up and release only its own reference.

Right now getAlgorithm writes the result of getServiceReference into the static serviceRef. It gets the factory from that reference, asks it for an IAlgorithm, and then calls the public static ungetService. That method releases whatever serviceRef holds and sets it to null. Between the lookup and the release, another caller can overwrite the field. One thread may then release the other's reference twice, or release null, and its own reference is never released. Any outside code that calls ungetService has the same problem. The same pattern is repeated in the Activator of several other bundles, and I'm fixing them all the same way.

The fix is to keep the reference in a local variable inside getAlgorithm and release it directly through the bundle context on both the failure path and the success path. I could guard the static field with synchronization instead, but nothing beyond the single call needs the reference, so a local removes the shared state entirely. That also makes the public ungetService and the field pointless, so I'm deleting both. Any remaining callers of ungetService in other bundles still need a look, because they will stop compiling. The returned IAlgorithm is still used after the factory is released, the same as today. A test should call getAlgorithm from several threads at once and check that every getService is matched by exactly one ungetService on the same reference.